The tests that check how screens behave once the ad flow answers do not yet cover the batch picture compression screen, which takes several photos at once. If that screen stalls after the ad step, or writes the wrong number of outputs, nothing catches it. I want a test proving that a user who picks the common compression mode, starts, and confirms the dialog gets exactly one compressed file per selected photo once the ad flow has answered.

The ad-answer test class already drives other screens through the ad step and checks what lands on disk. The test just before the new one covers the PDF screen. It asserts that the output directory holds no files, that the local "local_compress_pic_num" counter stays at 0, and that a file named "压缩_doc.pdf" in the save directory matches the source PDF's length. The multi-compress picture screen is imported, so it is probably covered too. The batch screen, AiBitchCompressActivity (the name is unclear, but it is the batch entry point), has no such test. Its path through the ad flow and the confirmation dialog is unguarded.

I mirror the setup of the neighbouring tests rather than building a new harness. I create two JPEGs of different sizes (900×700 and 700×500) so the batch really has two distinct items. I grant a picture free quota through PicTestSupport.freeQuota("pic", 10, 0) and set "is_show_ad_free_compress_pic" to 1 so the ad path is taken. I start MainActivity first, probably because the ad flow and backend hang off the main shell. Then I launch the batch screen with both paths in EXTRA_PHOTO_INFO, tap the common-compression radio button, tap start, and press the positive button on the latest AlertDialog.

The assertion should pin the outcome the user cares about: the output directory holds exactly 2 files. Zero would mean the flow stalled after the ad answered or after confirmation. More than two would mean compression ran more than once per photo. This needs an Arrays import alongside the activity import, and no production code changes.